The corner overlay can only be limited to some corners by editing the stored preference. The settings screen offers the radius slider but no way to pick which corners get rounded. Users need a dialog, opened from the existing corner choice control, that lists the four corners with a check box each. OK should save the choice and redraw the overlay, and Cancel should leave it unchanged.

MainActivity today wires only the radius SeekBar through RadiusSeekBarListener. The corner selection is stored as a comma-separated string of booleans under CornerView.KEY_SELECTED (for example "true,false,true,true,"). Nothing in the UI ever writes that string, and RoundCornerJobTest works around this by writing it straight into SharedPreferences. I plan to give R.id.corner_choose a click handler that builds an AlertDialog. It will use a list adapter with one check-box row per corner, labels from R.array.corner_names, and initial state parsed from the stored string with a default of all true. The positive button gets a listener that writes the string back and, probably, tells the overlay to redraw. I'm choosing a custom adapter over setMultiChoiceItems so each row can have its own clickable layout (corner_option_row). Even when the string is malformed, split(",") still gives a values array whose length bounds the checked array.

The test should drive the real flow instead of seeding preferences. It clicks corner_choose, takes the latest dialog, and measures and lays out its ListView so the rows exist in Robolectric. It clicks the second row (top right) to turn it off, presses OK, idles the looper, and then asserts that the saved string is exactly "true,false,true,true,". The rest of the overlay checks then run on that real saved state.